The octet key handler in IPControlPanel's IPTextField tests raw key codes 10 and 8 for Enter and Backspace. A reader has to look these up, and a comment exists only to explain them. Make the handler say which keys it means without changing how it behaves.

Right now keyReleased resets the octet to "0" on any printable non-digit key. It leaves alone digits, key code 10, key code 8, CHAR_UNDEFINED keys and ISO control characters. In the else branch, key code 10 triggers the Enter handling, which fills an empty field with "0". The numbers are correct, since VK_ENTER is 10 and VK_BACK_SPACE is 8, but they are opaque. The comment above the method carries their meaning in parentheses.

I'll swap in KeyEvent.VK_ENTER and KeyEvent.VK_BACK_SPACE at all three comparisons. That makes the values self-documenting, so I can drop the "(10)" and "(8)" from the comment. I'm choosing constants over better comments because the constants can't drift from the code. The logic stays identical. IPAddress's keyReleased has the same magic numbers and needs the same treatment so the two stay consistent. A test should confirm that a letter still resets the field to "0", and that Enter on an empty field still yields "0".